When an error body is parsed as ErrorF5 but has no error code, the error handling in GsonUtils throws a NullPointerException. That hides the real failure. A missing code should just mean "not the 403001 case", so the normal error handling goes on.

Right now, when a body carries no FailureResponse, it is read again as ErrorF5. The code then calls errorF5.getErrorCode().toString() to compare it with CodeEnumF5._403001. The only guard is that errorF5 itself is not null. If the JSON deserializes but the error code field is missing or does not map to a known enum value, getErrorCode() is probably null. The toString call then throws from inside the error path.

I'll add a null check on getErrorCode() to the same condition, before the comparison. A null code then just falls through and is not treated as 403001. I could instead flip the comparison or compare the enums directly, and that would read better. But the short-circuit guard keeps the existing string comparison and the isEnabled() gate exactly as they are, so nothing else changes. A test should feed a body with no error code and check that no exception escapes and setErrorObj is not called. A 403001 body should still be mapped to forbiddenError while the context is disabled.